The first-time order event model accepts an order ID, pay amount, currency, pay type, status, check ID and custom properties, but every setter throws the value away. Reporting a first-time order therefore sends nothing useful. The model should keep what the caller sets and turn it into a tracked application-order event, like the other first-time event models (purchase, impression, register, login, ad click).

Today SEAppOrderFirstEventModel is a shell: setOrderId, setPayAmount, setCurrencyType, setPayType, setStatus, setCheckId and setCustomProperties(JSONObject) all have empty bodies, so nothing set on the model can reach the tracker. I want the order-specific setters to store their values in fields. I also want an override of toTrackEvent that builds a TrackEvent of type TRACK_EVENT_TYPE_APPLICATION_ORDER, with "" as the name and null in the third slot. Its properties come from Objects.createApplicationOrder(orderId, payAmount, currencyType, payType, status), and it carries getCustomProperties(). I drop setCheckId and setCustomProperties from this class because SEBaseFirstEventModel probably owns the check ID and custom properties now; I still need to confirm the base class really provides them so callers keep compiling. The same pattern goes into the purchase, impression, register, login and ad-click models, so the event building stays in one place per model rather than at the call site.

Unset fields need care. payAmount defaults to 0.0 and the strings to null, so I should check how createApplicationOrder handles nulls. A test should set every field plus custom properties, call toTrackEvent, and check the event type, each order property and the custom properties. A second case should cover a model with nothing set.